The security test for the country table covers viewing, inserting and editing restrictions. It does not check that the publish restriction for a role is honoured. When a user in a role with a publish row restriction sends edited rows to confirmation and confirms all of them, only the rows matching that restriction should become published. Rows outside it should keep their previously confirmed values. The test should show this by reading the confirmed data, not only the edit-mode view.

The `rows` helper currently always reads the country table through `edit()`, so every assertion sees the edit-mode state. To check publishing I need to see what actually ended up confirmed, and that means reading the same table in `RdmRowSelectionInfo.CONFIRMED` mode. Rather than copy the mapping and sorting logic, I'll add an overload that takes an `RdmRowSelectionInfo.RdmViewMode`, builds an `RdmRowSelectionInfo` with that state, and runs the same `findRows` pipeline. The existing single-argument `rows` will delegate with `EDIT`, so the earlier assertions behave as before. The Javadoc no longer needs to say "in edit mode".

For the scenario, I assign the east user's role `rdm_east` to country as a C role and set its publish restriction to `code = 'CZ'`. PL also has to carry a pending edit, so I edit PL's `secret` to `t` and assert that no error comes back. That gives two east-region rows, CZ and PL, with `secret=t` pending. Then east moves everything matching the filter to confirmation and confirms with `RdmServerRangeType.ALL`. This is the key edge case: even with a range of ALL, the publish restriction must still filter, so PL must not slip through.

The confirmed view should show CZ with `secret=t`, and FR and PL still with `secret=s`. That proves PL's edit was left unpublished and FR was never touched. It depends on the earlier steps having set CZ to `t` and both others to `s`, which I should double-check against the setup above. I'm placing the block before the view-column removal so the admin still sees `region` in the output.